The password-recovery screen's request code carries needless noise. Locals that are never reassigned are declared as `var`. Worker threads are kept in named locals that are used once and then only started. The countdown timer is built through a qualified class name although it is referenced from inside the same class. The code reads as if these values might change later, and that hides the parts that matter, such as the signing order. I want the code tidied so intent is obvious, with exactly the same requests, signing and threading behaviour as today.

Today the code-request method disables `getBtn` and sets `isRunHandle`. It then puts a `Thread` wrapping `huaweiBranchForgetView.MyCountDownTimer()` into a local `subThread` and starts it. It takes `baseJson` into a `var json`, adds "account", signs with `huaweiBranchUtils.sortAndSHA256`, and wraps the RSA-encrypted JSON in a `var upJson` under "data". Finally it builds a `val thread` around a Runnable and starts it. `doOkForget` follows the same pattern, with `var json`, `var newSign`, `var upJson` and a named thread. None of these `var`s is ever reassigned. Each thread local is touched once, only to call `start()`. Inside the class, the qualifier on `MyCountDownTimer` adds nothing.

I plan to turn the unreassigned locals into `val` and chain `.start()` directly onto `Thread(...)`. I will also drop the qualifier so the call reads `MyCountDownTimer()`, which resolves to the same class from inside `huaweiBranchForgetView`. I am not extracting a shared helper for the two near-identical request bodies. They differ in fields, URLs and reply handling, and the goal here is readability with zero behaviour change, not restructuring. Switching `json` to `val` only fixes the reference. The `put` calls still mutate whatever object `baseJson` returns, exactly as now. The comments about which fields are signed also stay valid: "version" is still added after the hash in both methods, and "SIGN" after the hash in `doOkForget`. The local `var url` inside the Runnables really is reassigned per `index`, so it stays `var`.

The same kind of tidying belongs in the other helpers: dropping a redundant `toString()` and cast in the sort-and-hash code, inlining single-use byte arrays in base64 helpers, and inlining one-off toast strings in the user-info view. Tests should confirm nothing moved. For fixed inputs, the signed payload should hold the same keys and the same SIGN value, with "version" outside the signed set. The button should still be disabled before the request, the countdown thread should still run, and a reply that is not JSON should still end quietly.